The category path adapter calls its leaf adapters and itself through single-letter methods such as `c` and `e`, whose meaning is unclear. Many other adapters do the same. These calls should use the base adapter's descriptive names so the code reads clearly and stays maintainable.

In this adapter, a rebind of an existing row reuses the cached leaf adapter from `leafAdapters` and hands it `vo.categoryLeafs` through `c`. When a path's checked state really changes, the adapter looks up the row's `R.id.cb_path` view through `e(position, …)` and casts it to `IndeterminateCheckBox`. What these letters mean is unclear, and `c` is also used elsewhere with a view argument to show an empty hint. So one letter covers different operations, and a reader has to guess. I want to switch to `setList` and `getViewByPosition`, which say what each call does.

This should be a rename only. Behaviour must not move: the guard that touches the checkbox only when `pathChecked` differs stays as it is, and so does the reuse of the cached leaf adapter. The same rename has to happen across the sibling adapters, trees, fragments and activities. I need to pick the correct name per overload, for example `setEmptyView` where a view is passed. A test should check that rebinding replaces the leaves and that the checkbox state updates only on a real change.